Across the app, screens decide whether a local database result or a server reply succeeded by comparing its error code against a bare literal 1. The check looks at "ERRORCODE" for local results and "ErrorCode" for server replies. The same unexplained number is scattered through MainActivity, the login, registration, item list, refill, fulfilment and sync-test screens. Readers cannot tell what it means, and changing the success value means hunting down every copy. I want the success code to have one named definition that every screen refers to, with behaviour left as it is.

In MainActivity there are three places that test for success with a literal 1. The wallet-balance callback reads responseParam's "ErrorCode" and updates the balance text only when it equals 1. The e-wallet lookup reads m_eWallet's "ERRORCODE" and returns null when the key is present but not 1. The stock barcode search reads barcode_outlet_items' "ERRORCODE" before it looks at the array. The other screens repeat the same pattern, against both the uppercase key and the mixed-case server key. The cause is simply that no shared name for "success" exists, so every caller hard-codes it.

My plan is to add an ErrorCode class under the existing Constants package, next to Fonts and RequestCodes, with a SUCCESS value of 1. Then I import it into each screen and replace the literal in every comparison. One alternative is a helper that takes the JSONObject and checks it for success. I'm not taking that route because the key name differs between "ERRORCODE" and "ErrorCode", and a helper would have to guess or be told which key to read. A plain int constant keeps each call site's getInt and its JSONException behaviour exactly as they are. SUCCESS has to be a compile-time int equal to 1. If it were a boxed Integer, the == comparison against getInt's int would unbox it and keep the same meaning.

None of the edge cases move. A missing key still throws, an empty ARRAY still throws on get(0), and any code other than 1 still takes the failure branch. Other screens beyond these probably hold the same literal, so I'll search the project for the remaining comparisons against "ERRORCODE" and "ErrorCode". A test only needs to pin down that SUCCESS equals 1 and that a reply with code 1 still takes the success path.